The saved-homes view model no longer compiles against the save-home manager callback. The listener's onSavedHomesReady now delivers the concrete mappable item container rather than the interface type. The view model has to accept that type so saved and favorite homes still reach the screen, and so its factory can be supplied through dependency injection.

SavedHomesViewModel2 implements the save-home manager's listener, and its onSavedHomesReady override takes a MappableItemContainerInterface plus a SavedHomesType. When the type is FAVORITE and mFavoriteHomesMappableItemContainer is null, it creates a MutableLiveData and then publishes the container. The callback in the listener interface probably now hands over MappableItemContainer itself. If so, the old signature no longer matches and @Override fails. I'll change the parameter type to MappableItemContainer and import it. I keep the parameter name mappableItemContainerInterface so the body stays untouched.

I also need to check whether the LiveData fields are typed on the interface. A concrete MappableItemContainer should assign to them fine if it implements that interface, and that needs a quick look. Other implementers of the listener need the same signature change. SaveHomesViewModel2Factory is getting an @Inject constructor so it can be injected. A test should pin down that a FAVORITE callback lazily creates the LiveData and posts the delivered container.